The touch and focus listeners in Assets cast the View to ImageView just to swap its background. This throws a ClassCastException if the listeners are attached to any other kind of view, such as a Button. The background swap should work for any View, and the code should carry no redundant cast.

Inside the onTouch and onFocusChange callbacks in Assets, the code casts v to ImageView before calling setBackgroundResource. On ACTION_UP it sets resid, and on ACTION_DOWN it sets residFocus. Gaining focus sets residFocus and losing focus sets resid. setBackgroundResource is defined on View itself, so the cast adds nothing. It also ties these handlers to ImageView, and any other view type would throw at the cast. I am removing the cast and calling the method directly on v. This keeps the behaviour the same, including onTouch returning false so clicks still get through. I considered changing the listener signatures, but they are fixed by the Android interfaces, and the plain View parameter is already enough.

After this, the ImageView import may be unused and should be checked. Alongside this, I am simplifying Scene.getRect to return its Rect directly. A test should attach the listeners to a non-ImageView view and confirm that touch down/up and focus changes set the expected backgrounds without throwing.